Three ways into a news article do nothing or too little today. Tapping a news article in the School Feed (the combined feed) does not open its details sheet. Tapping a news card on the home screen does not open the article either. Inside an open article, tapping one of its images does nothing, when it should open the gallery at that image, with the article's other images available to swipe through. Users reach articles from all of these places and expect them to behave the same as the News section. Each path also needs a test that holds it in place.

The combined feed's repository turns each remote post into a CombinedFeedItem. It fills in only the live-feed fields: status, author, time ago, avatar and images. An article post arrives with source "article", a title, content, cover image, link and gallery images, and none of that survives the mapping. The list therefore cannot tell an article from a post, and it has nothing to hand to the details sheet. I am adding those fields to LiveFeedResponse and copying them into the item. contentText and authorAvatar fall back to status and avatar, so ordinary posts look as they do now. On the home screen the view model already emits an OpenNewsArticle action, but HomeFragment does not collect it. I will collect it on the view lifecycle and navigate with NewsToNewsDetailsAction.

For images, NewsDetailsDialogFragment's WebView touch listener reacts only to ACTION_DOWN, where it expands the sheet. SwitchTouchListener kind 0 would do the image part, but it stays out of the build, so I am not pulling it in. Instead I am adding an ACTION_UP branch to the existing listener. It checks the WebView's hitTestResult, and if the type is IMAGE_TYPE it navigates with GalleryArgs, passing imagesToGallery and the index of the tapped URL. One edge case: if the URL is missing from imagesToGallery, indexOf returns -1. How the gallery treats that position still needs a look.

In HomeTest I am splitting the navigation wait and the sheet lookup out of openArticle into detailsSheet(). That lets the new tests reach the sheet from the combined feed and from the home list as well as from News. One test covers the combined feed: clicking "Book fair photos" should show a sheet with its title and "Library". A second covers the home screen: "Spring concert tickets on sale" should show with "Music Dept". Both use settleUntil, because the sheet may bind its texts after navigation.

The gallery test is the strictest. It sets a ShadowWebView hit test result of IMAGE_TYPE on the second fair image and sends an ACTION_UP. It then checks that the next started activity is GalleryActivity, that its "images" extra holds both fair images in order, and that its "position" is 1. That pins both the ordering of the list and the choice of index. The fixtures need to provide these articles, which probably means updating the test data as well.